In GcmManager, register(), update() and unregister() each declare a local boolean result, set it to true, and return it unchanged. This reads as if the methods could report failure, but they never do. Make each method return true directly so the code states its real behaviour plainly.

Each of the three public methods declares a local "result = true", never assigns it again, and returns it at the end. The registration work is asynchronous. register() and update() start a RegisterTask. unregister() hands a Callback to mGcmService.unregister. So the return value cannot reflect what happens, and the comments on register() and unregister() already say it is always true. The local suggests a failure path that does not exist. I'll drop it and return true directly.

I'm not changing the signatures to void. Callers may depend on the boolean, and checking that would widen the change. The asynchronous behaviour, the getInstance and getRegistrationId calls, and the callback bodies stay exactly as they are. This goes with the same kind of tidy-up in the other files, such as inlining single-use locals and using shared constants for the intent extras. A test only needs to confirm that each method still returns true and still starts the same background work.